Comparing two audit entries with `AuditEntry.equals` throws a NullPointerException when this entry's field name, old value, new value, object ID or creation date is null. Audit entries often have some of these unset, for example when there is no old value for a newly created field. Equality should instead treat two nulls as equal and a null and a non-null as different, without throwing.

Right now `equals` in `AuditEntry` walks through a chain of else-if checks and calls `.equals` on the receiver's own getters: `getFieldName()`, `getOldValue()`, `getNewValue()`, `getObjectID()` and `getDateCreated()`. If any of these returns null on `this`, the call throws before the comparison can finish. If the other entry's value is the null one, the call just returns false. So the result depends on which side holds the null, and that is not symmetric. Some checks in the chain, which I'm not touching, already compare other fields in some other way.

I'll route those five comparisons through `Util.isObjectEqual` from the foundation utility package and add the import. Its name suggests it is a null-tolerant equality helper, but I should confirm it treats two nulls as equal. Using this shared helper is better than writing an inline null check five times, and it keeps the style consistent with the project. Tests should cover these cases: both entries with null old/new values compare equal; null against a non-null value on either side returns false without throwing; and fully populated entries still compare as before.